Both UCFInterpolator and OBJInterpolator select duplicate-point handling by comparing a mode against the bare literals 1 and 2. Only a comment ("1 = adjust, 2 = remove") explains them. The mode meanings should be named and shared so callers and maintainers can't mix them up or let the two interpolators drift apart.

Today both interpolators branch on the adjustment mode with literal integers. A value of 1 calls _adjustPointCoordinates and a value of 2 calls _removePointCoordinates. This happens twice in UCFInterpolator, once on the contour inside the main loop and once on the polyline built from each point set, and twice in OBJInterpolator in the same places. In the UCF point-set path, mode 2 also attaches the source attribute set before removal, so attributes get trimmed along with the vertices. I want the two meanings to live as named constants, ADJUST_DUPLICATE_POINTS and REMOVE_DUPLICATE_POINTS, on the shared ContourInterpolator base so both subclasses read the same definitions. Defining them separately in each class would reproduce the drift risk.

The constant values have to stay 1 and 2. Callers probably still pass raw integers, and any other value, 0 included, must keep meaning "leave the points alone". I'm only swapping the comparisons and leaving every branch body untouched, including the attribute reattachment order. A test should check that passing the constants gives the same output as passing 1 and 2 did, and that an unrecognised mode leaves the contour unchanged.